Tapping Save on the results screen while the computation is still running can fail, because the result matrix and database helper are not ready yet. Save should do nothing until the work has finished. Separately, the overwrite-confirmation path leaves a database cursor open, which leaks resources.

The Save handler in onOptionsItemSelected builds a date string, asks for a name and, if a "saved" row already has that name, offers to replace it. Per the new guard's intent, the matrix and database helper are only ready once the background task finishes and removes llProgress from the layout. Nothing stops a user from tapping Save before that, so the handler can touch state that is not yet set up. The simplest signal already available is whether llProgress still has a parent. I check that at the top of the save branch and return true, consuming the tap without showing any dialog. That avoids adding a separate readiness flag that would need to be kept in step with the task. One thing still needs a look: whether the task ever fails to detach llProgress, which would leave Save disabled.

In the overwrite path, a cursor is queried to find the existing row's _id and is never closed. I close it right after reading id_overwrite and before the delete. A test should check that Save is ignored while the progress view is attached and works once it is gone. It should also check that overwriting a named save replaces exactly one row.